The task list screen misbehaves once rows and fragments go through their normal lifecycle. A recycled row keeps the map panel open from the item it showed before, so an unrelated task appears with its map expanded. The small maps inside each row do not follow the screen's pause, resume and teardown, so they keep running in the background or are never released. When the system recreates the home screen, each recreated task list loses its status filter and shows the wrong tasks. Each list should keep only its own statuses, and row maps should follow the screen.

Right now TaskListFragment.newInstance sets taskType only as a field. When the system recreates the fragment it calls the no-argument constructor, so taskType is lost. The Javadoc says any value other than "1" or "2" filters out every task, so a recreated tab shows the empty text instead of its tasks. The fix the framework expects is to store taskType in the arguments bundle and read it back in onCreateView. I won't keep a static or rely on retained instances. The adapter's getView tags mapContainer with the item on every bind but never resets its visibility, so a convertView reused for another item keeps the previous item's expanded map. I'll hide the container when its tag is not the item being bound. A rebind of the same item leaves it open.

The adapter already holds a mapViews collection, but nothing forwards lifecycle calls to it. I'll forward onPause and onResume, and call onDestroy in onDestroyView, then null the adapter. Each hook checks the adapter for null, because a destroyed view, or a fragment whose view never existed, must not touch stale maps.

In TaskListsTest I need the ActivityController kept as a field rather than discarded after setup. The existing expand test gets an extra check that rebinding row 0 into the view that showed the second item closes its map. A lifecycle test reads the row MapView's recorded calls and checks that the last one is onPause, then onResume, then onDestroy after the controller runs pause, resume and pause().stop().destroy(). A recreate test seeds tasks with status 20 and 30, recreates, takes the new activity from the controller, and checks that tab 0 shows only Burak and tab 1 shows only Ayşe. Other screens' tests probably need similar controller handling.